The signaling class does not compile. A set of private string constants (call-state keys such as recording, mute-all, media id, audio/video, raise hand, broadcast, features and allowed-actions flags, plus the client type) sits inside the body of the `OnSSReconnectListener` listener interface. Kotlin does not allow that kind of declaration there. These constants are implementation details of the signaling class, not part of the listener contract. They should live where the class can use them and the build succeeds, with the same names and values, so no signaling message changes.

Right now `OnSSReconnectListener` declares `onSSReconnect()` and then a long run of `private const val` entries. These include `CALL_STATE_RECORDING`, `CALL_STATE_ALL_MUTED`, `CALL_STATE_MEDIA_ID`, the audio mute and unmute keys, `SHOW_ATTENDEES`, `START_BROADCAST`, `ALLOWED_ACTIONS`, `SECONDARY_SERVER`, `ATTENDEE_CAN_SS`, `ATTENDEE_CAN_A_UNMUTE`, and `clientType = "MOBILE_APP"`. In Kotlin, `const val` may only be declared at top level or inside an object. An interface body can hold neither backing fields nor private stored properties. So this block is the reason the file does not compile. It is also the wrong home for them in design terms: any implementer of a reconnect callback has no use for signaling payload keys.

Further down, the class already has an object block. It holds the `inviteWaitingJobMap` declaration and its KDoc, and it is probably the companion object. That is the natural place for these constants. `const val` is legal there. A private member of the class's companion can be read unqualified from the class body, so every place that already uses `CALL_STATE_AUDIO`, `MODE`, `clientType` and the rest should resolve without any change to the call sites. I could make them top-level private declarations in the file instead. That would work too, but it would widen their reach to the whole file, and the class already has a spot for shared static state. A companion object inside the interface is worse still: a private member there would not be visible to the enclosing class. I'm keeping every name and string value exactly as it is, because these keys go into signaling messages and a changed value would quietly break talking to the server.

Once the move is done, the interface holds only `onSSReconnect()`. Its implementers see no change in their contract. Before I move anything, I need to check that the companion does not already declare any of these names, since a duplicate would just swap one compile error for another. I also need to grep for any qualified access such as `OnSSReconnectListener.AUDIO`. Because the constants are private, that probably doesn't exist, but it still needs a look. Some values repeat: `CALL_STATE_AUDIO` and `AUDIO` are both "audio", and `CALL_STATE_VIDEO` and `VIDEO` are both "video". That is harmless, and I'll leave it rather than merge them, because callers refer to them by name.

Nothing else in the file should need to change. This is purely a move, with no change in behaviour beyond getting the build to succeed. The same literals end up in the same positions in outgoing and incoming message handling.

A successful compile is the main proof. Beyond that, it's worth having a test that builds a signaling payload and checks that it still carries the expected keys, for example that the client type is "MOBILE_APP" and that the allowed-actions and mute-state keys keep their current spelling. That way a later move or rename can't alter the wire format without anyone noticing.